The splash screen is tied to internal and unclear pieces of the Firebase libraries instead of their public API. When notification permission results come back, it fetches the messaging token by reaching into FirebaseMessaging's internal fields and an internal firebase_auth_api type. It also uses a project-local permission wrapper and an oddly named call to enqueue the app-update request. This breaks easily when library versions change and is hard to read. The splash flow should keep behaving exactly as it does today while relying only on public, documented Android, Firebase and Retrofit-style calls.

Right now onRequestPermissionsResult reads a static field FirebaseMessaging.k into a variable of type bd from firebase_auth_api, which is never used. It then gets the messaging instance through AppRegistry.getDefault(), builds a TaskCompletionSource, and wraps messaging and that source in a SpeedLudoTask with code 14. It hands that task to messaging.f, which is an unclear executor field, and attaches ApiResponseHandler(this, 14) to the source's task. In practice this is a hand-built version of fetching the FCM token, done through internals. The public call FirebaseMessaging.getInstance().getToken() returns a Task<String> that does the same job. I'll use that and attach the same ApiResponseHandler with the same code 14, so the completion handling stays as it is.

I'll keep the synchronized block around getInstance(). It does no harm, and removing it isn't part of this task. The only thing I'm dropping is the dependency on the default app coming from AppRegistry. The no-arg getInstance() uses the default FirebaseApp, which is probably the same one AppRegistry.getDefault() returned, but I should confirm AppRegistry doesn't set up a non-default app. SpeedLudoTask with code 14 may handle other paths elsewhere, so I'll only remove its import here and not the class. I still need to check that ApiResponseHandler's case 14 expects a token Task result that getToken() gives just as well.

PermissionHelper.checkPermission is swapped for ContextCompat.checkSelfPermission. They return the same kind of result, which is compared against PERMISSION_GRANTED, and the call is guarded by SDK_INT >= 33. The update request's .f(callback) becomes .enqueue(callback). That assumes getAppUpdate returns a Call-like type with a public enqueue. I'll check the ApiInterface return type before relying on it. The callback, ApiCallback(apiRepository, updateData, 14), and the LiveData observer with ResponseHandler code 17 stay the same.

A test should check three things. After a permission result, the token task reaches ApiResponseHandler with code 14 whether permission is granted or denied. The notification permission is requested only on API 33+ when it isn't already granted. The app-update request is enqueued once and its response is delivered to the observer. The APK download logic that depends on the first grant result stays unchanged.